The trip-trigger foreground service no longer matches the shared loading state. That state is now reached as a single instance, and its live data carries wrapped events rather than plain booleans. As a result the service fails to build, or never starts trip tracking when a trigger fires. A true trigger must start tracking again.

Today the service gets `tripEvents` through `LoadingState.getInstance().getTripTriggerState()`. It observes `loadingLiveData` and calls `repository?.triggerTripTracking(false)` when `status == true`. The holder classes are moving to direct singleton access, and the other workers follow the same pattern with `LocationObservers.INSTANCE`. So I point `tripEvents` at `LoadingState.INSTANCE`. The emitted value is now an event wrapper, so comparing it to `true` would always fail and tracking would silently never start. I read the flag through `status?.peekContent() == true`.

I use peek rather than a consume-once accessor for two reasons. The existing comment says the state is reset after every emission, so each true value already fires only once. Other observers probably read the same event, and I don't want to swallow it for them. The null-safe call also covers a null or unset emission. A test should check that a wrapped true emission calls `triggerTripTracking(false)` exactly once, and that a wrapped false or a null emission does not call it.